The request classes, such as the one that toggles the pin on an enquiry, pass an `ApiCallback` to `call.enqueue`, and they do not import Retrofit's `Call`, `Callback` or `Response`. They should compile against Retrofit's standard callback types so the network layer builds and responses keep flowing to the fragments.

In CategoryToggleRequest, the request is built from params, encrypted with AppUtility.encryptString, and sent with `call.enqueue(new ApiCallback<ApiResponseModel>() {...})`. The overridden `onResponse` already uses `Call<ApiResponseModel>` and `Response<ApiResponseModel>`, which look like Retrofit's types, but the file has no imports for them. So the anonymous class depends on an `ApiCallback` type that the file does not pull from Retrofit. My guess is that this type is gone or no longer lines up with what `enqueue` expects.

The fix is to import retrofit2.Call, Callback and Response and to implement `Callback<ApiResponseModel>` directly. I'm choosing that over keeping a wrapper type. The body of `onResponse` and the null checks on `response.body()` and `getResponse()` stay the same, so the behaviour should not change. The same switch is needed in the other request classes, and a couple of them also call `createService` where they should call `create`. A test should confirm the class compiles and that a non-null response still reaches the EnquiryListFragment branch.